The base activities call their page framework, the XUI theme helper, the slide-back gesture library and the local broadcast manager through meaningless one-letter names such as U0, a, b, f, d, g, o, c() and h. Nobody can tell from reading them what each call does, and it is easy to misuse them. These calls should use the libraries' real, readable API names, and behaviour must stay exactly as it is. That covers release order, the slide-back default and the network-change broadcasts.

Today BaseActivity5 overrides U0 as its teardown hook. It unbinds the ButterKnife unbinder set in onCreate, calls SlideBack.a when slide-back is enabled, then defers to super.U0. onCreate starts with XUI.h(this) and registers slide-back through a chain: b(this), then f(true), then d(this::o), then g(). isSlideBackEnabled reads coreSwitchBean.c() for key_support_slide_back, and it defaults to true when the bean or bundle is null. RxBaseActivity has the same pattern and also sends broadcasts through localBroadcastManager.d. These names say nothing about intent. The libraries expose onRelease, unregister, with, haveScroll, callBack, register, popPage, getBundle, initTheme and sendBroadcast, so I map each call one-to-one. I do not wrap them in local helpers, because a wrapper would just hide the same opaque names.

I have to keep the order exactly as it is: unbind first, then unregister, then the super call. Both onCreate and teardown must go through the same isSlideBackEnabled check, so unregister runs only when register did. The null-bean and null-bundle defaults must also stay. Other subclasses that still override U0 or call these short names need a look, since the override would silently stop firing. A test should cover three things. Slide-back should register and unregister when no SwitchBean is present and stay off when the flag is explicitly false. Teardown should still unbind. The network-change intents should still carry the isNetConnect extra.